The custom text field's long-press context menu offers editing items, but choosing one does nothing reliable: the selection is not routed back to the field's text-editing actions. Picking a context menu entry on this field should perform the matching editing action.

The class extends EditText and already imports ContextMenu, so it probably builds or customizes its own context menu. Items added that way need something to act on them when clicked. The field's own onTextContextMenuItem already knows how to perform an editing action given an item id, so the cleanest fix is a small listener that forwards each click to that method with item.getItemId(). I make it a static nested class that holds a reference to the RevEditText, rather than an anonymous inner class. Keeping it nested keeps it next to the code that uses it and lets each menu item get the same handler.

The menu-building code, probably in onCreateContextMenu or a caller, still needs a look to attach the handler to every item it adds. Each item's id must match the ids onTextContextMenuItem understands. A test should long-press the field, pick an entry such as copy or paste, and check that the text or clipboard changes and that the click's return value matches onTextContextMenuItem's.